The loading-overlay code in BeachCar is hard to read. It sizes the overlay layout with bare magic numbers, and it casts a view lookup redundantly. The wanted outcome is the same behaviour, written in clear and idiomatic Android style so that future maintainers can understand the intent at a glance.

Right now showLoading builds RelativeLayout.LayoutParams from the literals -1 and -1. It inflates R.layout.activity_main and adds that layout as a content view. The -1 values mean "match parent" in both directions, but nothing in the code says so. In _hideLoading, the result of findViewById(R.id.fake_loading) is explicitly cast to RelativeLayout before the code sets it to GONE. Neither spot is broken; both are just noisy.

I'll write the sizes as RelativeLayout.LayoutParams.MATCH_PARENT. That has the same value, so the overlay's layout doesn't change, and the fill-the-screen intent is spelled out. I'll also drop the cast and let findViewById's generic return type infer RelativeLayout. That probably relies on the compile SDK being new enough to have the generic signature, which still needs a check. If it doesn't, the cast has to stay. The same tidying goes into the Rate method in DoodleGame, which uses the fully qualified android.content.Intent.ACTION_VIEW. Since this is a pure refactor, a test only needs to confirm that the overlay still covers the screen and still hides.